The clinic emergency screen has two problems. First, every time it comes back to the foreground, the map gets one more copy of the clinic marker, so the markers pile up on top of each other. Second, if the app does not have the phone-call permission, tapping OK in the call confirmation does nothing and shows no message, so the user cannot reach the clinic. The map should always show one marker. A user without the permission should be asked to grant it, so that tapping OK again places the call.

In initMap, the first call only requests the map, and onMapReady places the camera and the marker. On every later onStart, googleMap is already set, so the else branch animates the camera and calls addMarker again. Nothing removes the previous marker, which is why they accumulate. The simplest fix is to call googleMap.clear() before addMarker in that branch. I could instead keep a reference to the Marker and move it, but onMapReady also adds one, so I would have to capture it there too. Clearing is less code. It is fine as long as this map holds nothing else we draw, which I should confirm in onMapReady.

In the call dialog, the ACTION_CALL intent only starts when checkSelfPermission for CALL_PHONE returns granted. Otherwise the branch simply falls through silently. I'll add an else branch that calls ActivityCompat.requestPermissions on the activity with request code 0, and the user can tap OK again once it is granted. I won't place the call automatically from the result callback, so no onRequestPermissionsResult handling is required. CALL_PHONE probably still needs to be declared in the manifest for the request to show, so I should check that. A test should resume the fragment several times and assert that one marker remains, then deny the permission and assert that the request is made and no call starts.